The player's control settings are read through accessors whose names do not say which thing they hold. Presenters and the controller view read them through getPortraitConfig, getLandscapeConfig, getPortraitFullConfig, getPortraitFlags and getLandscapeFlags. As a result, the touch-block check and the controller panels for each screen mode can end up consulting different values for the same screen. I want every screen mode (portrait, portrait fullscreen, landscape) to draw its controller configuration and its touch-block flag from one clearly named control-config source. That way flags set for a mode take effect consistently.

Right now DefaultControllerView passes getLandscapeConfig, getPortraitFullConfig and getPortraitConfig into the three presenters it constructs. It also tests getPortraitFullConfig for the 4611686018427387904L bit, both to decide whether the pager scrolls and to decide whether the extra empty page is added in front of portraitFullLayout. Meanwhile the presenters' isTouchBlocked checks the 8L bit on getPortraitFlags or getLandscapeFlags. So a mode's behavior is split between a "config" and a "flags" accessor, and whether those always carry the same bits needs a look. The naming certainly does not make it obvious.

I am consolidating on control-config accessors on the player config: getPortraitControlConfig, getPortraitFullControlConfig and getLandControlConfig. Every call site uses these instead, so each mode reads a single value for both its presenter setup and its touch check. I keep FlagUtils.hasFlag and ConfigBuilder.hasFlag and the numeric bits exactly as they are. The only thing changing is where the value comes from, not how bits are tested. Leaving the old accessors as aliases is an alternative, but it keeps two names around that could drift apart. Switching callers directly is clearer.

Other places probably still call the old getters, and the player config class has to expose the new ones. Both need checking across the project. A test should pin down three things. Setting the 4611686018427387904L bit on the portrait-full control config enables pager scrolling and adds the leading blank page. Setting 8L on the portrait or landscape control config makes isTouchBlocked return true. The unset cases should behave the opposite way.